Externalised examples (JSON files beside the spec or in the folder set by RALRARO_KAFKA_EXAMPLES_DIR) are ignored when contract tests run and when the stub starts. Both use only the examples written inside the AsyncAPI spec. When external example files exist, tests and stubs should use them in place of the spec's own exchanges. When none exist, behaviour should not change. Otherwise users cannot keep examples outside the spec.

Today `AsyncTestRunner.generateScenarios` and `StubCommand` both call `AsyncSpec.load(...).feature()` and use the result directly. The feature's operation exchanges therefore only carry the examples embedded in the spec. `ExternalisedExample` can already load files, but `loadAllExamples` is private. `AsyncFeatureMetadata.withExamples` exists to rebuild exchanges from supplied examples, but neither entry point connects the two. I'll make `loadAllExamples` public and add `withExternalisedExamples()` on `AsyncFeatureMetadata`. It loads using the feature's `specFile` and `spec.executionMode`. If the list is non-empty it delegates to `withExamples`; if not, it returns `this`. Both entry points then call it. Putting it on the metadata keeps the decision in one place rather than duplicating the empty check in the runner and the stub.

The empty case matters most. An empty list must not wipe out the spec's own examples, so returning the same instance is the clear contract. The test should assert `isSameAs(feature)` when the examples dir is empty. It should then write a file into a temp dir, point the system property at it, and check two things. First, the single resolved exchange's example is named "ext". Second, the reply operation's message example carries the external payload. Loading still does not remove duplicates when the implicit and configured folders are the same, so the test should use a temp folder apart from the spec's.